On the member area's "mine" page, tapping the floating customer-service icon does nothing: the online customer-service page never opens. The icon should still be draggable, but an ordinary tap, including one where the finger shifts a couple of pixels, must open the online service page titled "在线客服". Users rely on this icon to reach support.

In MineFragment, the icon's touch listener records lastX/lastY on ACTION_DOWN. On ACTION_MOVE it adds the delta to layoutParams.x and y and calls windowManager.updateViewLayout(v, layoutParams). It returns true for every event. That return value consumes the whole gesture, so the view's own click handling never runs and the click listener that opens WebPageViewActivity is never reached. updateViewLayout is also probably wrong for a view that sits in the fragment's layout rather than being added through the WindowManager. It likely throws or has no effect, which still needs a look. My plan is to move the view itself with setX/setY by the same deltas and return false, so the event also reaches the view's normal click handling while dragging keeps working. I considered rewriting the listener to detect a tap manually, but that duplicates click logic and touch slop that the view already handles.

One edge case: a longer drag may also end in a click. I'll check whether that is acceptable. The test should dispatch DOWN, a small MOVE of a couple of pixels, and UP on R.id.iv_customer_service, then idle the looper. It should assert that the next started activity is WebPageViewActivity with the title extra "在线客服".